The main screen's "me" tab has no test. Nobody checks that tapping it shows the signed-in user's page, with their phone number and community address, or that the door-QR-code entry on that page opens the door QR code screen. A regression there would go unnoticed.

MainActivityTest already opens the main screen with openMain, and it has helpers: settle, waitForText, shownTexts and waitFor. Its existing tests cover other parts of the main screen, such as that no ImageDialog shows up. None of them switches to the mine tab. So a user journey that crosses from the app shell into the mine module and then into community is untested end to end. The signed-in state here probably comes from test setup like MineScreensTest's, with phone 13800138000 and area 阳光花园 幸福路1号. That needs a look to be sure.

I'll click R.id.ll_mine, wait for the phone number, and assert the address text. Then I'll settle past the click debounce. I'll reach ll4 through the fragment tagged "mine", using the mine module's R. Going through the fragment avoids matching a view with the same id elsewhere on the main screen. Last, I'll wait for a started activity and assert it is QRCodeDoorActivity. That pins the routing from the mine page to community.